The news tab selection in HomeNewsFragment keeps its selected id in a field named mSeleteSid. The misspelling also turns up in other classes: mSeletePosition, mSelectSubCoursBean and a local tvTtile. These names are hard to search for and read like mistakes, which slows down anyone working on tab selection. Each of these names should be spelled correctly, and behaviour should not change at all. That includes which tab is highlighted and when a sid is sent.

In HomeNewsFragment, the field mSeleteSid starts at "0", which is the "最新推荐" tab. getListData adds "sid" to the request map only when the field is not "0". The adapter colours a tab color_3cbf7e when its id equals the field and color_d0d0d0 otherwise. The click listener stores the tapped id, calls notifyDataSetChanged, and then calls refreshList(false). Nothing is wrong with that logic. The only problem is the name. I rename the field to mSelectedSid everywhere it is used, including the comment in the adapter that mentions it. Ordering matters: the new id has to be stored before refreshList, because getListData reads it, and the rename leaves that order alone.

The same typo family appears elsewhere, so I fix it everywhere in one pass rather than leaving mixed spellings. HomeFragment has its own mSeleteSid and a local tvTtile. SchoolDetailAct has mSeletePosition. Both course adapters have mSelectSubCoursBean. All of these are private fields or locals, so renaming them cannot break callers outside their classes. I should still search the project for any remaining uses of the old spellings, including in further files. There is no new behaviour to test. A build plus a quick check is enough: the recommended tab should send no sid, other tabs should send their id, and the highlight should follow the tap.